This composable still takes its modifier companion from `y1.ModifierCompanion` and reads it through `.instance`. Other Compose screens are moving to the real `androidx.compose.ui.Modifier` API. This file should do the same so the pager item content uses one consistent Modifier source and does not depend on a leftover wrapper.

Right now `PagerItemContent` imports `ModifierCompanion` from `y1` and reads `ModifierCompanion.instance` for each tag it renders. The neighbouring composables are switching to `androidx.compose.ui.Modifier.Companion` together with `Alignment` and `ComposedModifierKt`. That leaves this file as an odd one out that still needs the `y1` wrapper to exist. The Compose companion is a Kotlin object, so referring to it directly gives the same singleton with no `.instance` accessor. I'll import `Modifier.Companion` under the alias `ModifierCompanion`. That way the local `modifierCompanion` and every later use keep their names, and the rest of the body stays untouched. That is safer than renaming every call site in the pager loop.

Since this file gets the alias, `modifierCompanion` has the type `Modifier.Companion`. I still need to check that whatever receives it accepts `Modifier` and not the old `y1` type. A test should show the video and thumbnail branches for each `Pair` still compose with the same modifier.